In the notification history list, the divider under the last row does not reliably hide. Which row loses its underline depends on the order in which the adapter happens to be called, not on where the row actually sits. The last entry should always drop its underline, however the list is laid out or recycled.

Right now DataHolder.bind in HistoryAdapter checks `postion == getItemAll().size()-1`. That `postion` is whatever getItemViewType last stored, so the check only holds if getItemViewType for this same row runs just before bind. RecyclerView does not promise that order. Prefetch, layout passes and view-type lookups for other positions can overwrite the value, and then the wrong row may hide its underline. getAdapterPosition() belongs to the holder itself, so it gives this row's own position at bind time.

I will keep the per-position view type and the stored `postion`. Only bind stops reading it, and the doc comment should no longer say DataHolder.bind reads it. The hide-only behaviour stays as it is, as does the isHideunderline condition. HelpAdapter and ContentAdapter have the same bind pattern, so they need the same fix. A test should bind rows out of order and check that only the last row, or rows flagged isHideunderline, end up invisible.